Toast calls across the app give their duration as a bare literal `0`. A reader has to know that this means a short toast. Replace those magic numbers with the framework's named duration so the intent is readable and consistent everywhere. Toasts should still look and behave exactly as they do now.

In this fragment, the delete task's `onPostExecute` shows a bottom toast through `TalvatorToast.makeTalvatorToastBottom`. It shows the success string when the delete works and the failure string when it does not, and both calls pass `0` as the duration. That `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is fine. The literal is just opaque, and the same pattern repeats through many activities and fragments. I swap each `0` for `Toast.LENGTH_SHORT` and import `android.widget.Toast` where the file lacks it.

I could instead add a one-argument overload or a constant on `TalvatorToast`, which would shorten call sites. But that changes the helper's API for every caller. Using the platform constant keeps the signature untouched and is self-documenting. The other `TalvatorToast` entry points, `makeTalvatorToastCenter` and `makeText`, get the same substitution. I am not touching any call that deliberately passes a different duration. Nothing changes at runtime, so the check is just that everything compiles and toasts still appear with the short duration.